The free-info connect task does not compile against the connection hub. The hub used to be an empty placeholder and is now being filled in, and the task still uses the old names for the app settings object, the free-info stream client and the login-failure callback. The task should use the hub's real members so the project builds. Its behaviour must not change: it still builds the same session id, creates the free-info client once and reuses it, and reports a failed login with the same message.

Today the task reads `manager.appSettings`, caches the client in `manager.freeInfoClient`, and on a non-1 status calls `manager.onFreeInfoLogin`. In the `NetworkManager` now being written, the `AppSettings` singleton lives in `appConfig` and the free-info client sits in `freeInfoStream`, next to `infoStream` and `ccogInfoStream`. The failure callback is probably `onInfoLoginResult`, shared with the other info streams. I still need to check that it exists there with the same argument shape: the client, the status, the message, and two nulls. With the old names the task cannot compile.

The fix is to point the task at those members. I am not adding aliases or old-named fields to the manager. That would give the free-info client two names on one object and split the state between them. Every use in the task has to move together: the platform prefix, the local `AppSettings s`, the `freeInfoEnabled` check, the lazy create, assigning `manager` as the listener, the client used for host, port and options, the login client, and the client passed to the failure report. If I miss one, it will either fail to compile or read a different object.

Nothing else about the logic changes. The client is still created only while the field is null. Host, port and options are still refreshed on every attempt. The report still fires only when `status != 1`. Other files, such as the order book and order details fragments, are having their own settings fields renamed too, with `appSettings` being the new name there, so I should search for any leftover `manager.appSettings`, `freeInfoClient` or `onFreeInfoLogin` uses. A test should check that repeated runs reuse one `freeInfoStream` instance, and that a failed login reports that instance with "FreeInfo Login call Fail".